The home fragment is hard to read because of misspelled or meaningless field names. `viewss` holds the case-carousel pages, `mian` is the inflated main layout, `util_2` is the HTTP helper, and `positon` is the current article page. The scroll-state checks also compare against a bare 0. Anyone tracing the click-to-article path or the carousel setup has to decode these names first. The fields should carry names that say what they hold, and the idle check should read as intent. Behaviour must stay exactly the same. The login screens use the same `util_2` name and should match.

Today the fragment keeps several fields whose names hide their purpose. `viewss` is the list of case pages that `ViewPagerAdapter` wraps for `viewPager01`. It sits right next to `views`, which makes the two easy to confuse. `mian` is just the inflated `activity_main` layout used to look up `rl`. `util_2` is the `OkHttpUtil` instance created in `downLoad()` to get the login headers. `positon` records the last page reported by `onPageScrolled` in `MyPagerChangeListener`. The image click handler then reads it to pick the article from `articleListBeen`. Both page-change listeners test `state == 0` before calling `onPageScrollEnd()` on their dot indicators.

Nothing here is functionally broken. The cost is comprehension. The typo `positon` hides that the value is an index into the article list. `viewss` reads like a stray keystroke. A reader has to dig to learn that `util_2` is not a second of anything. So the job is a pure rename.

For names I pick what each field represents. `viewss` becomes `caseViews`, which sets the case carousel apart from `views`. `mian` becomes `main`. `util_2` becomes `okHttpUtil`, after its type, since the fragment holds only one helper. `positon` becomes `articlePosition`, because its only reader uses it to index `articleListBeen`. For the magic 0 I use `ViewPager.SCROLL_STATE_IDLE`, which is the constant ViewPager defines for the idle state. The comparison stays the same, and the name states why the dots are settled there. I leave `num`, `page01`/`page02` and the other loose names alone to keep the change reviewable. They can come later.

Each rename has to reach every use in the file. `caseViews` is initialised in `initView`, cleared in the refresh path alongside `views` and the other lists, passed to the adapter, and appended to where the case pages are built. `articlePosition` is written in `onPageScrolled` and read three times in the click listener. `okHttpUtil` is assigned and then used for `getLoginHeaders()`. `main` is inflated and queried for `rl`. These are all fields, so the compiler will catch any reference I miss. I should still grep for reflection or string-based access to these fields elsewhere in the project, though that is probably not there.

The same `util_2` name appears in `LoginActivity` and `LoginAc`. I rename it to `okHttpUtil` there too so the naming stays consistent. While in those files I fix the `onError(Call e, Exception exception)` parameter names. The call gets named `call` and the exception `e`, as convention expects. In `LoginAc` the method `Json(String)` becomes `loginResolve`. Its capitalised name reads like a type, and that method parses the login response. I update the call in `onResponse` and the doc comment that mentions it.

There is no new logic to test, so a test should check that behaviour is unchanged. Scrolling the home banner and tapping an image should open the article for the page last reported by `onPageScrolled`. The dot indicators should still settle when a swipe goes idle. A refresh should clear and rebuild the case carousel without duplicating pages. Login on both login screens should still toast on network failure and resolve the response on success.